The two methods that split the current score and the high score into four digit images cast values that are already `int` to `int`. The casts do nothing and make the arithmetic look as if a conversion were needed. The code should read plainly, and the digits shown on screen must stay exactly the same.

In the current-score method and in `setHightscoreView`, `score` is declared as `int`, taken from `points` or `highscore`. The method then computes `unidade`, `dezena`, `centena` and `milhar` with `(int)score % 10` and `(int)score`. The cast applies to `score` before the `%`, and `score` is already an `int`, so the cast is a no-op. It suggests to a reader that `score` might be a `long` or a floating type, and that is misleading. Dropping the cast in all eight places leaves the same integer remainder and division, and the same arguments to `getNumber`.

I am not changing the types or merging the two near-identical methods into a shared helper here. That would be a bigger refactor, and this is only about removing noise. The existing comment about `milhar` exceeding 9 from 10000 upward still describes the code accurately, because the value flow is unchanged. That display behaviour is a separate issue. A quick check that scores such as 0, 7, 1234 and 9999 render the same digits as before is enough to confirm nothing moved.